In the CryptoPro KEK diversification loop, and in the matching key meshing code, each GOST28147 cipher result lands in a throwaway `key` buffer before being copied back into the real key variable. This adds noise to security-sensitive code that should read plainly. Simplify it with no change in behaviour.

Inside the diversification loop, `key` starts as a 32-byte array. It is then replaced by the result of `cipher.doFinal(newK)`, and that result is assigned straight to `newK`. The starting array is never read, and `key` does nothing except hold a value for one statement. `CryptoProKeyMeshing` does the same thing with `key` and `K`. The clearer form assigns the `doFinal` result directly to `newK` (and to `K` in the meshing code) and drops the extra variable in both places.

Behaviour should stay exactly the same. The loop still encrypts under a key built from `newK` and then replaces `newK` with the output. The existing comment says CFB with NoPadding keeps the output at 32 bytes, so the final `SecretKeySpec` keeps its size. Exceptions are still converted to `InvalidKeyException` in the diversification code and to `RuntimeException` in the meshing code. To confirm nothing moved, a test should check the diversified KEK and the meshed key against fixed known-answer vectors, if any exist.